In WelfareTypeAdapter, the RecyclerView overrides use a bare `i` for both the bind position and the view type, and the inflated view is called `inflate`. Readers have to lean on comments to know what each value means. The parameters and locals should have names that say what they are, and the adapter should behave exactly as it does now.

Right now onBindViewHolder takes `i` and indexes `types[i]`, while onCreateViewHolder takes a different `i` that is really the view type. Its KDoc has to explain that. The inflated layout sits in a local named `inflate`, which reads like the verb rather than the view. None of this is a bug. It just makes the two overrides harder to read, and using the same name for two different meanings invites confusion later. I'll rename the parameters to `position` and `viewType`, which match RecyclerView.Adapter's own names, and rename the local to `itemView`. The comment then only needs to say that viewType is ignored.

Kotlin overrides may rename parameters. Callers that pass named arguments could see a warning, but RecyclerView calls these methods positionally, so it should not matter in practice. No other file needs to change. The cast to WelfareListTypeViewHolder, the inflate with attachToRoot false, and the onItemClick pass-through all stay the same. A test only needs to confirm that binding still shows each type's activityName at the right position.